LockScreenManager announces screen on/off through a generic screen-state event that belongs to the screen package. The lock-screen feature should publish its own event type that plainly says whether the device is locked. Subscribers can then listen for lock changes without depending on the screen package's event.

Today LockScreenManager handles the broadcast in two branches. One calls onScreenOn() and then posts ScreenStateEvent(false). The other calls onScreenOff() and then posts ScreenStateEvent(true). The comment stresses ordering: the lock flag changes before the post, so a handler reading isScreenLocked sees the new value. I want to keep that ordering and the boolean meaning exactly. The lock-screen package gets an event class whose single field reads as "locked", with an isLocked() accessor. The boolean passed to the constructor stays the same in each branch: false on screen-on, true on screen-off. I am replacing the event type rather than just renaming the import alias, because subscribers should depend on a lock-specific type.

The bus dispatches by class, so every subscriber of ScreenStateEvent has to move to the new type at the same time. I still need to look for them across the project, because a missed one would silently stop receiving events. The screen.ArchiveRepository import is unrelated and stays. A test should post screen-on and screen-off broadcasts. It should assert that exactly one LockScreenEvent arrives each time, with isLocked() false for screen-on and true for screen-off, and that isScreenLocked already matches when the handler runs.